When the replenish order screen is recreated, for example after rotation or after the process is killed in the background, switching between the initiated and received order tabs goes wrong. The screen stacks a second copy of a list on top of the restored one, or shows the wrong list. After recreation each tab should keep showing exactly one list, with the right list visible.

Right now showInitiatedFragment and showReceivedFragment check whether initiatedFragment or receivedFragment is null. If it is, they build a new instance and add it to the container with no tag. After the activity is recreated, those fields start out null again, but the FragmentManager has already restored the old fragments into replenish_order_container. So the null check adds a second instance. hideAllFragments only knows about the fields, so it can't hide the restored copy, and the old list stays visible under or beside the new one.

My fix is to add both fragments with fixed tags and to look them up by tag before the null check. I do the lookup inside each show method, not in initViews. A restored fragment has no view until onStart, and handleIntent's selectTab probably runs before that and calls these show methods. Looking them up here means the fields are set before hideAllFragments and show run. I need the restored fields set before hideAllFragments, so that the restored fragment that isn't being shown gets hidden. A restored InitiatedOrderFragment keeps its original arguments rather than the current curPosition, and I should check whether that matters. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one fragment per tag and only the selected one is visible.